The shared composable restart lambda in ScreenContentLambda3 has no branch for the modal dialog. A recomposition scope that belongs to AppModalDialog falls through to the default branch and does nothing, so the dialog's content is never redrawn after the first composition. The lambda should be able to re-invoke AppModalDialog with its captured arguments, the same way it already handles AppFileItem and the other composables.

ScreenContentLambda3 implements Function2 and switches on a case index. Each case casts the captured fields first through fifth and calls the matching composable. It passes along the Composer, a changed mask built with RecomposeScopeImplKt.updateChangedFlags(firstInt | 1), and secondInt as the defaults mask. Case 3 restarts AppFileItemKt.AppFileItem, and any index without its own case goes to default, which just returns Unit.INSTANCE. The dialog needs its own restart path, and right now it would land in that no-op default.

I'll add a case 4 that follows the AppFileItem case exactly. It casts the Composer, reads the Integer argument as the other cases do, and calls AppModalDialogKt.AppModalDialog. The arguments in order are a Function2, two DialogAction values, a Function0 and a Function2. I also need imports for DialogAction and AppModalDialogKt. Reusing this multi-case class fits the pattern already in use; a separate lambda class would only duplicate it. The risky part is ordering. Index 4 and the argument order must match whatever call site builds this lambda for the dialog, probably the code inside AppModalDialog that sets up its restart scope. I still need to check that. A test should force the dialog to recompose, for example by changing its state, and confirm that the content and both actions appear again with the same arguments.